The chat message screen has fallen out of step with the rest of the app and no longer builds against it. The message records now live in a different package. The API client exposes differently named calls. The websocket listener hands over beans that may be null. Several click handlers take their arguments in a different order. The gift panel field uses a new name, and the handler for the image and video cards in the message list expects different action codes. The screen needs to compile and behave as before against the current shared code: sending, history paging, peer info, muting and media taps.

Right now the fragment imports ListItem, ImChatMsgBean and ImMsgAck from the old model and msg packages. It calls ApiClient.api.userInfo, sendGift and messageList. It uses ImageUtils.cacheName to name cached images, and it implements MessageListener with non-null parameters. The rest of the app now keeps these records in app.records, and the client is ApiClient.service. Unless the fragment follows, it can't be compiled next to the new call screen, gift panel and live list.

The largest cost is the base-package imports. The body of the file uses ImageUtils, Prefs, ThumbLoader and ThumbTask throughout. The classes that now do those jobs are Prefs, CallOverlayManager, ImageHolder and VideoThumbTask. I could rename every use in the file, but that touches a lot of code that doesn't otherwise change. Aliasing the imports keeps the body as it is. The catch is that the alias names swap meaning. In this file, "Prefs" will mean CallOverlayManager and "ImageUtils" will mean the real Prefs. I still need to check that every member used through each alias exists on its new target. One already doesn't: cacheName has become md5, and that call has to change.

The API calls map to getDocument for the peer's profile, fetchOttar for a page of history and fetchPallid for the send path. The names are unclear, so I'm going by argument shapes and the callbacks already attached. The sendMessage function is really the mute toggle behind ToggleClickListener. Its message argument is the peer's id, and giftId is the new state, 1 for mute and 0 for unmute. Its doc comment should say so rather than talk about a gift. Each Call is still stored in its field so onDestroyView can cancel it. I'm also adding a field for a request call alongside the others, and I need to make sure the cancel path covers it too.

MessageListener now passes nullable beans. The filter becomes null-aware, and a null bean, or one without msgType 0, is simply dropped. If roomId is null, TextUtils.equals treats two nulls as equal. The msgType check still rejects a null bean, though. I need to confirm MainThreadTask accepts the bean as it now arrives. If the fragment has no activity, nothing is posted, as before. The cache map's type becomes LinkedHashMap<Int, AnimatorSet>, hence the AnimatorSet import. Anything that fills or reads it has to store animator sets keyed by Int, and I still need to check those sites.

The click handlers have moved their arguments around. ViewClickHandler now takes the app and the fragment and no longer takes the 3. ActionClickListener3 takes the fragment, 3 and the app. Getting these wrong would probably still compile if the types line up, so I'll match each one to the handler's constructor. In the message adapter, the handler now reads 1 as the image card and 2 as the video card. The old 3 and 6 would fall through to the wrong branch or to none, so card2 and card3 must send 1 and 2. The options panel field becomes gridDialog, and its uses elsewhere in the file need to follow.

A test should check that tapping card2 gives (1, pos) and card3 gives (2, pos), with pos fixed at bind time. A null bean or a non-zero msgType should post nothing. A matching msgType-0 bean should reach the UI thread. The mute toggle should call fetchPallid with the peer id and 1 or 0. Paging should call fetchOttar with the page and roomId, with isLoadingMore set before enqueue. Cached image file names should come from md5 of the URI with a .jpeg suffix.